The shared list and date helpers that this presenter calls have names that say little about what they do, such as `ListUtils.reorder`, `DateHelper.now` and `DateHelper.fromTimestamp`. Similar names turn up elsewhere, like `toDate2`, `copyList` and single-letter logger and manager calls. Anyone reading the What's Up pipeline or the next-session lookup has to open each helper to learn its effect. I want these helpers renamed to say plainly what they do, with every caller and comment updated to match, and no change in behaviour.

In this presenter the What's Up list is built as one Single chain. Sessions come first, then the friend suggestion, the announcement and the sponsor. Next comes a step that calls `ListUtils.reorder` on the same list instance, and last come the refer card and `generateWhatsUpList`. The doc comment above the chain also uses the word "reorder", so it must be reworded along with the call or it will describe a step that no longer exists under that name. The reorder step should also stay where it is in the chain, because the comment says the order of steps matters.

The next-session lookup reads the event's timezone and builds "now" from `DateHelper.now(timezone)`. It converts each session's start with `DateHelper.fromTimestamp(startTime, timezone)` and keeps a session only if it starts strictly after now and less than 86400000 ms later. Neither helper name says that it works in the event's zone, so I am giving them names that say so. The comparison and the 24-hour bound stay exactly as they are. I am renaming the helpers and not wrapping them with new aliases, because keeping both old and new names would leave the unclear ones in use.

Since these helpers are shared, every other caller has to move with them. That includes `toDate2` in the agenda toolbar, `copyList` in the global search filter popup, and the `Logger`, `ReOpenAppManager` and `FrameActivityManager` calls in the home presenter, plus any others the compiler flags. A test should show that the pipeline still produces the same card order around the reorder step. It should also check that a session starting exactly at now, or exactly 24 hours later, is still left out.